The dynamically built form rows in ViewUtil don't show the intended 10-pixel left and right spacing around each input box. The box sits flush against the label and the row edge, so the forms look cramped. The margins should actually take effect in every row builder, keeping the existing label and box widths.

In the row-building methods, the EditText is added to the LinearLayout. Then the code casts its current layout params to LinearLayout.LayoutParams and calls setMargins(10, 0, 10, 0). Right after that, setLayoutParams installs a fresh LinearLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and weight 2. The new params object has zero margins, so the margin call only changed an object that gets thrown away. The same ordering appears in both the purchaseItemId and the itemId variants.

The simplest fix is to swap the order: install the weighted params first, then set margins on the object getLayoutParams now returns. I could instead build the params in a local variable, set margins, and then assign it. That is arguably cleaner, but swapping keeps the style of the surrounding code and is the smallest change. The cast still holds because setLayoutParams installs a LinearLayout.LayoutParams. The label's params and gravity stay as they are. Any other builders in the project that follow the same pattern probably need the same reorder. A test should check that each EditText's LinearLayout.LayoutParams keep weight 2 and report leftMargin and rightMargin of 10.